The forecast data now reports weather symbols as numeric codes such as "4" instead of letter-pattern codes like "bd____". The forecast mappers and their tests still assume the old form, so icons and conditions can come out wrong. Mapping and tests should follow the numeric form.

The mapper test builds fourteen days of DayBoxCollectionEntity fixtures. Each day has 24 DayBox.Hourly entries and a day-level summary, and every one carries symbol = "bd____". That string follows the old letter-pattern scheme. The mapping code probably reads the symbol by looking at characters inside such strings. Once the source sends plain numbers, that parsing either fails or falls back to a default icon. I am changing the mapping, which lives in other files, to read the symbol as a numeric code. The fixtures have to carry realistic values too, so I set both the hourly and the daily symbol to "4". If I kept the old strings, the tests would run through the unknown-code path and hide regressions.

Edge cases still need a look. These include codes outside the known range, non-numeric leftovers, and whether day and night variants come from sun elevation or sunrise and sunset rather than from the symbol text. The tests should check that "4" maps to its expected condition at both hourly and daily level. They should also confirm that the other mapped fields, such as tMax and precipitation, stay as they are.